In the word bank progress list, rows sometimes show the wrong exercise. When a row is reused while scrolling and the new exercise has empty text or a game type that isn't recognised, it keeps the previous exercise's text, and spacing under the exercise text can carry over from an earlier row. Every row should show its own exercise text, plainly if it can't be styled, with the layout's default spacing unless the styling deliberately changes it.

getView reuses rows through the ViewHolder pattern, and the exercise text is only written inside styleExerciseText. That method returns early when the text is null or empty, or when GameType.from doesn't recognise the game type. In those cases the recycled TextView keeps whatever the last exercise put there. The bottom margin of exerciseText has the same problem. Some styling branch probably changes it, and nothing puts it back, so a row that doesn't need the adjustment still gets the last row's margin. The javadoc promises "returns without touching the text view", which is exactly what causes the stale text.

My fix is to call setText(text) at the top of styleExerciseText, before any early return. Unstyled cases then show the plain text, or nothing when the text is null. The styling branches still overwrite it with their formatted version. For the margin, I read the layout's original bottomMargin once, when the holder is created, and store it in a new field on ViewHolder. On every bind I restore that value and call requestLayout before styling, so the styling can still change it afterward. Restoring the captured value avoids hard-coding a dimension that would drift from the XML. A test should recycle a row from a styled exercise into one with empty text or an unknown type, and check that the text and bottom margin are both reset. I also need to update the javadoc.